The gallery content screen carries clutter that the rest of the app is also shedding. View lookups are cast by hand even though the lookup call already returns the type the receiving variable or parameter expects. The permission-request dialog spells out the full package names of the dialog builder and the click-listener interface. One import is only there to feed one of those casts. The code should read cleanly, with imported short names and without these casts, while the screen keeps behaving exactly as it does now: pager, ad banner and permission prompt.

Today the content screen gets its views with explicit casts: the pager lookup is cast to PhotoViewPager, and the ad container lookup is cast to LinearLayout before it goes to AdLoader.loadAd. With the generic findViewById, which the project's support library and compile SDK probably provide, the return type is inferred from the target. In the pager case the target is the viewPager field. In the ad case it is the parameter of loadAd. Both casts are therefore redundant and only add noise. The LinearLayout import exists just for that one cast, so it can go.

In the permission-explanation block, the listener is declared as android.content.DialogInterface.OnClickListener and the builder as android.support.v7.app.AlertDialog.Builder. The onClick signature in the same block already uses the bare DialogInterface, so that type is imported already and the long prefix is pointless. For the builder I import android.support.v7.app.AlertDialog and use the short name. I need to check that no other AlertDialog, such as the framework one, is imported or used in this file, because that would make the short name clash. If the framework class were in use, keeping the qualified name would be the right call, but nothing here suggests it.

The ad-loader call is the one place where inference needs care. If loadAd is overloaded, or takes a generic or wider type such as View, the inferred type changes and resolution could shift. It is worth a look at its signature. Other activities and fragments are getting the same treatment, so this file should match them. Nothing here changes behaviour, so a test should simply pin down that the screen still launches, the pager shows pages with its margin, the ad loads into its container, and the permission dialog still shows OK and Cancel with the same outcomes. A clean compile is the main check.